In the user centre, tapping the "follow" entry does nothing. A member who has followed anchors has no way to see them or to get back into a followed anchor's room from there. The entry should open the member's list of followed anchors. Tapping an anchor in that list should open that anchor's live room the same way entering from elsewhere does, with the anchor's name shown in the room. This matters because following is only useful if it leads the member back to the anchors they care about.

UserCenterFragment's click handler already routes entries such as llShare, which adds PromotionFragment over android.R.id.content with a back-stack entry. It has no branch for binding.llFollow.root, so the follow entry is inert. UserFocusFragment exists, but nothing in the user centre reaches it. I'll add a branch that opens it the same way PromotionFragment is opened. That keeps the back behaviour consistent with the share entry, and a new activity would be out of step with the user centre's other overlays. Each list row is a UserFocusAnchorData item. To start a room from a row, the item needs to be usable by whatever room-opening path the rest of the app uses. I'm making it implement LiveRoomJumpInterface so the existing jump logic can take it.

Most of that interface is about games and jump targets, which a followed anchor doesn't have. So I return zero or empty values for the game and jump methods, and true for isRoomFree(). The reason for isRoomFree() is that the paid-room price should be asked by the room itself rather than decided from the list. I still need to check that the row click handler in UserFocusFragment actually calls the shared jump path with the item's room or anchor id. I also need to check that a free flag can't let a member skip the room's own pay prompt. The "probably" here is whether the jump helper only uses isRoomFree to skip a pre-entry dialog. I'll confirm this before relying on it.

The test should pin down the whole journey, not just that the fragment opens. A member follows anchor "103" (seeded in LiveRoomRoutes.fans). The test clicks llFollow and waits for UserFocusFragment. It checks that the RecyclerView with id rv holds exactly one model, then taps the row's item view. It expects PlayerVideoSlideActivity to open with the live manager's name showing "Somchai". The room controller is torn down in a finally block so a failure doesn't leak the activity into other tests.